The preview providers that build fake ads for Compose previews have stopped compiling. The model classes behind them now use different names for their fields and setters: the price setters, EmongoliaInfo, AttributeVisible, LiteCategory, HomeItem.Gallery and CustomGallery. Previews need to build again with the same sample content, so the UI can still be checked in the IDE.

The provider fills a LiteAd with sample data. It assigns startPrice and price directly, builds EmongoliaInfo with active and info, and builds AttributeVisible entries with valueText, valueComment and signComment. The models have been reshaped, probably around Realm-backed fields. Price is now set through setStartPrice and setPrice instead of property assignment. EmongoliaInfo takes isEmongoliaVerify and verificationMessage. AttributeVisible takes value, measureUnit and splitter. So the provider no longer matches the constructors. I keep the same values: 200 and 100 for the prices, the "Verified since November 2024" text, and the three attributes with their units and splitters. That way the previews look the same as before.

The sibling providers need matching edits. HomeStateProvider has to build LiteCategory with imageUrl, imageRes and serverOrder in place of description. HomeItem.Gallery now takes content, CustomGallery takes adverts instead of ads, and RecommendationAds takes count and nextPage. The homeItems list also becomes typed as HomeItem. The check that matters is that the previews compile and render, and that the random ids still keep the ads distinct.